The app's logging helper has terse, inconsistent entry points (single-letter calls like `e` and `w`, plus oddly named ones like `log` and `debugError`). It is hard to tell which level a call logs at. Callers should use readable level names such as `error` and `warn`, and every line should reach the rolling diagnostic log file tagged with its level.

In the PIN lockout activity, three messages go through `AppLog.e`. One fires when Enter or the IME done action submits the PIN. One reports `goToMainPage` after the app state is marked unlocked. One notes that `finish()` returned to the parent because there was no destination. The `AppLog.d("XBOOT", ...)` call stays as it is. As the logging helper moves to spelled-out level names, other files are renamed the same way: `w` becomes `warn`, and `log` and `debugError` become `debug`. These `e` calls should become `error`. The old short forms are probably going away, so I want every call site converted, including these.

These three messages are routine flow traces rather than failures, so logging them at debug would arguably fit better. I keep them at error anyway. Changing the level would change what shows up in existing diagnostics, and that is a separate decision from the rename. Each tag and message text stays exactly as it is. A test should check that lines logged while the rolling log is running land in its file with the right level marker and timestamp. It should also check that a throwable's class and message follow the log line.